Opening the multi-uninstall screen crashes when no app list has been stored yet, for example on a fresh install. The screen should open normally and show an empty list in that case, so users are not thrown out of the app.

The screen reads the stored app list from MmkvStore with an empty-string default and parses it with Gson through the AppListType subclass, which keeps the generic List<EntityVAppInfo> type. When the key is missing, Gson returns null for the empty string, so installedPackageList ends up null. The adapter is then built with installedPackageList!!, which throws as soon as nothing has been stored. The comment above the parse even states that the later !! throws in this case.

I'll swap the assertion for orEmpty() before toMutableList(). That keeps the adapter owning its own list and starts it empty instead of crashing. Guarding the Gson result where it is parsed would also work, but the code in between probably reads installedPackageList in other places that I still need to check, so I'll handle null where the list is handed to the adapter. The comment needs rewording to match the new behaviour. A test should open the screen with no stored key and check that the adapter is created with zero items.